The blocked-ads total in browser settings goes stale. It is read once from the marked-ad rows when the settings object is first made, so adding to a row's count or resetting all counts leaves the figure unchanged until the app restarts. The total should follow the stored counts as soon as they change.

Right now BrowserSettings fills adBlockCount in its constructor from a private readBlockCount(), which sums block_ad_count over the marked-ad rows and returns the total. The field comment says later row changes do not affect it. Because getInstance hands out one shared instance, every caller sees the snapshot taken at first use. AdBlockDbManager's handler already runs the insert, the count increment and the reset-to-zero on its background thread. So the reasonable fix is to refresh the total right after each of those writes, not to re-query on every read.

I'll make readBlockCount() public and have it assign adBlockCount itself rather than return a value. The constructor keeps calling it, and the manager calls it after each count-changing branch. Refreshing after the write keeps the sum in order with the handler's queue. The field is written from the handler thread and read elsewhere, and it is not volatile, so visibility to other threads probably needs a look. The test should send the record messages and check that the total equals the row sum (10 for counts 8 and 2), then send the reset and check that it is 0.